The SDK still writes its diagnostics through the old `logging.core.Log2` class. We want every SDK class, starting with the promotion screen, to log through the SDK's own logger under `sdk.logging.Logger` instead. Then all SDK output comes from one logging entry point, and the old `logging.core` package stops being a dependency. Log levels and message texts should stay as they are.

PromotionActivity imports `logging.core.Log2` and calls `Log2.warn` in four places. Two are when the screen starts before the SDK is initialized or without a promotion, and in both it finishes right away. The others are when no activity can open the promotion target, and when the video player reports an error with its `what` and `extra` codes. The same `Log2` import shows up across the SDK: ImageLoader, PromotionManager, the analytics batch and event classes, RequestRunner, Analytics and EventStoreTask. So this is part of a project-wide move to `sdk.logging.Logger`, not a one-off change in this file.

I'm keeping it to a mechanical rename. I'll swap the import and use `Logger.warn` with the same arguments, so the level and message text stay the same. Other files rely on `Logger` also offering `info`, and a `debug` that takes an optional exception. I'm not wrapping the calls or adding a local alias, because that would only bring the indirection back. Any file still importing `logging.core` would no longer compile, so I need a project-wide search for remaining `Log2` uses, including files I haven't touched. A test should check that these warnings still reach the logger at warn level, for example that starting the screen before the SDK is initialized logs the warning and finishes.